CategoryButtonHolder and several similar view holders don't compile. They run a null check before the superclass constructor call, which Java forbids. They also refer to view ids through R.id_2 instead of the normal R.id class. These holders need to build cleanly so the screens using them work again.

The CategoryButtonHolder constructor calls Assertions.checkNotNull(view, 1) before super(view). Java requires super(...) to be the first statement, so this is a compile error. Every id lookup here also goes through R.id_2. The name R.id_2 is unclear to me. The project probably resolves ids through R.id, so these references likely fail to resolve too. The fix is to make super(view) the first statement, keep the null check directly after it, and point the category_name and category_icon lookups at R.id. I keep the null check rather than dropping it, because the sibling holders (IntegratorHolder, CategoryHolder, CheckRowHolder and others) keep their checks in the same spot.

Moving the check after super means a null view reaches ViewHolderBase before it is rejected. The base class probably rejects or dereferences it anyway, but that needs a look. The same id rename applies to the other holders and lookup lambdas, and the same reorder to the holders that check before super. IconCloseHolder is different: it also assigns listener before super and needs that assignment moved after the call. The check that matters is that the module compiles and that each holder binds its views from a real inflated layout.